The meeting list screen sometimes misbehaves while it is loading. The background load empties and refills the shared meeting list while the list view may still be drawing from it. This can show partial or duplicated rows, or crash if the user scrolls during a reload. Meetings within the same status group can also come out in the wrong order when their start times are far apart. I want each reload to swap in a complete list at once, and meetings with equal status to sort reliably by start time.

Right now `doInBackground` clears `meetingList` and then adds the "created" header `m1`, the sorted `list1`, the `m2` header and the sorted `list2`, all on the worker thread. The old adapter was built from that same `meetingList`, so it can see the list half-filled or empty while the UI thread draws or scrolls. `onPostExecute` only builds a new `MeetingListAdapter` after the work is done. Adapter data should change only on the main thread, so the background mutation is the cause.

My fix is to build the rows into a fresh list owned by the task, a field of the anonymous `ExpandAsyncTask`. `onPostExecute` then assigns that list to `meetingList` just before it creates the adapter. I could keep clearing `meetingList` and call `notifyDataSetChanged`, but the clear would still happen off the main thread. Building a new list and replacing the reference is simpler. `list1` and `list2` are still assigned from the background thread, which I leave alone. Other code that holds the old `meetingList` reference probably still needs a look, such as click handlers that index into it. If the timeout fires before the post-execute step, the old list stays in place, which seems fine.

The comparator subtracts two start times, which look like longs, and casts the result to int. With large gaps that overflows and flips the sign, so the order breaks and `Collections.sort` may even throw for breaking the comparator contract. I'll use `Long.compareTo` instead. A test should sort meetings of equal status whose start times differ by more than the int range and check ascending order. It should also check that the adapter never sees a partially filled list while a load is running.